A feed video ad is prepared and its player is attached, but it never actually starts playing. The view's listener has its prepared and seek-complete callbacks crossed with what the video player reports, so the "prepared, now play" step runs at the wrong moment. Prepared ads should begin playback, and the ad test should confirm that the video is playing.

In LineVideoView's internal listener, the body that logs "preparedVideo" and does the prepared work sits in onPrepared, and onSeekComplete forwards to seekCompleteListener. VideoPlayer, though, reports its prepared event through the seek-complete callback (its EVENT_PREPARED), and it reports the media player's seek completion through the prepared callback. So the prepared logic never runs when the source really becomes ready, and the ad view never moves into playback. I'm swapping the two handler names so each body runs on the event it is meant for. I'm leaving VideoPlayer's event routing as it is, because other callers may depend on its mapping and that needs checking first. I'll note the inversion in a comment. Because of the swap, LineVideoViewTest has to register its "source ready" hook with setOnPreparedListener, and its expected order now has "prepared" before "source ready".

In VideoAdViewTest, the ad view needs a real surface before it can play. Robolectric's TextureView never creates one, so inside the loop I'll pass a SurfaceTexture to the child TextureView's listener once, the way the platform would. The loop then keeps going until both tracking hits reach 5 and the video is playing, capped at 100 iterations. The video lookup moves above the loop, and a new assertion checks isPlaying().